When the host narrows an MREC ad, for example by adding padding, the media view does not always keep its 152/281 height-to-width ratio. It can keep a stale height. The media should track its width on every layout so the creative is not stretched or cropped.

In MrecAdDelegate, an OnLayoutChangeListener on the media view works out the wanted height from the width at 152/281. When the laid-out height differs from that, it writes the new height into the layout params and calls requestLayout right away. That call happens inside the layout pass that fired the listener, and a request made during an ongoing layout is probably dropped. So the new height can stay unapplied until something else triggers a layout. Posting the requestLayout to the view's queue makes it run after the current pass ends, so it takes effect.

The guard that compares the laid-out height with the target stays in place. Once the heights match, no further layout is requested, so posting cannot cause an endless loop. I also update the comment to say why the request is deferred.

To pin this down, the MREC visibility test should narrow the ad with right padding and let the looper run. It should then assert that the media height equals its width times 152 / 281.